Any signed-in user can remove a direct message that isn't theirs: given only a message id, it disappears from the real recipient's inbox or the real sender's sent box. Only a copy's own recipient or sender should be able to remove it. Two smaller faults also need fixing: a direct message's source is always stored blank, and when mentions sit back to back ("@a @b ") the second one is missed.

Right now `updateRemoveDirectMessage` passes only the message id to `updateRemoveSent` or `updateRemoveInbox`, depending on `sent`. Nothing says whose copy is being removed, so whatever id a caller supplies gets cleared. One row holds both mailboxes. The check therefore belongs on the side being removed: the sender when `sent` is true, the recipient otherwise. I'll pass the acting user's id down and let each DAO update match on that column as well. The DAO argument names change to `senderId` and `recipientId`, and the SQL behind them probably needs a look too. Because the update then matches nothing, a stranger's attempt returns 0 rows. The service already decrements the inbox counter only when the result is greater than 0, so a refused removal also leaves the counts alone. The interface, the service call and the DAO tests have to follow the new signature. An end-to-end test should show that a third user's removal, with and without `sent`, leaves the message and "Inbox (1)" in place.

While I'm here, the direct-message builder calls `setSource("")`, which ignores the source it is probably handed; it should use it. `MULTI_REPLY` also ends by consuming `\s`, so in "@a @b " the space before @b is already used up and @b is never found. Replacing that final `\s` with a lookahead checks for the whitespace without consuming it.